Using the Blazar Brace from the main hand, without the brace in the off hand, still sets the UBL and UBl flags and resets PlayerPower to 0 whenever all four armor slots match. That silently wipes charge the player never spent on a transformation. These writes should only happen when the brace is actually in the off hand.

In BlazarBrace1Procedure, the outer condition checks that all four armor slots hold the same block item. An inner check then looks at the off-hand item, via m_21206_, and compares it with BLAZAR_BRACE. That inner branch runs the cooldown and the transformation. The persistent-data writes come after the inner branch closes, so they only depend on the armor test. They set "UBL" and "UBl" to 1 and set "PlayerPower" to 0. The result is that a failed use still clears the charge that BodyBoomerangProcedure spends from, and it marks the flags as set.

I'll move the three writes inside the off-hand branch so they run only alongside the transformation, and I'll fix the comment that now describes the wrong scope. I'm leaving the two case-differing keys as they are, because changing them is out of scope. The test seeds PlayerPower with 7 and uses the brace from the main hand with nothing in the off hand. It then asserts that the helmet slot stays empty, the power stays at 7, and "UBL" is never written.